On the eraser screen, if the user presses back within the first second after it opens, the screen closes. The delayed image import still runs after that and can try to load the picture or show the import dialog for a screen that has already gone. Leaving early should be clean: no dialog and no import work once the user has backed out. This matters because a quick back tap is common when someone opens the wrong image. A test should cover leaving the screen within the first second.

In onCreate, Activity_Edit_Eraser posts an ImportImageRunnable to mainLayout with a one-second delay. Its run method goes straight into loading the bitmap, either from d_2.A in tutorial mode or from the intent's data otherwise. Outside tutorial mode it probably also leads to the import dialog. Nothing in run checks whether the activity is still alive. So if btn_back finishes the activity before that second passes, the posted runnable still fires on the UI thread and works on a finishing or destroyed activity. Showing a dialog at that point is at best pointless and can crash.

I could remove the pending callback from mainLayout in onDestroy, or keep a Handler reference and cancel it. A guard at the top of run is simpler and covers both states. If isFinishing() or isDestroyed() is true, it returns before doing anything. The first covers the gap between finish and destroy, and the second covers teardown that happened another way. I will also update the comment in onCreate so it says the import is skipped if the screen has closed by then. The existing null checks on editView in the click and seek handlers still cover the normal wait before the image is ready.

For the test, EraserTest's setup now builds the controller and immediately waits a second for editView. I will split that into a static open(Bitmap) that returns the ActivityController, and keep start using it. The new test opens a plain 200×200 bitmap and clicks btn_back at once. It asserts isFinishing, then pauses, stops and destroys the controller. It idles the main looper for two seconds so the delayed runnable would have fired, and asserts that ShadowDialog.getLatestDialog() is null.